Stage completion in the game view builds its preference keys ("stage_N_completed" and "stage_N+1_unlocked") through a project string-builder helper, not the standard library. This adds a dependency the game code doesn't need and makes the key construction harder to read. I want these keys built with plain standard Java, so the class no longer depends on that helper. The stored keys and the unlock behaviour must stay exactly the same.

When only the player sprite is left and the player is alive, StageLevel reads the "stage_<selectedStage>_completed" flag from TwoCCsSplashScreen.gamePrefs. On the first clear it plays a CoinSound, writes the completed flag and, if selectedStage is below 11, writes "stage_<selectedStage+1>_unlocked". Every one of these keys is built with StringHelper.newBuilder(...).append(...).toString(). That is the only reason the class imports app.common.text.builder.StringHelper. I'll replace the three calls with new StringBuilder and the same prefix, appended values and suffix, then drop the import. The three calls are the read of the completed flag and the two writes.

I could switch to string concatenation or a shared key-formatting method. The smallest change is to keep the existing chain and swap only the builder constructor. It is the least risky and keeps the key text character-for-character identical. That matters because existing saved progress is looked up by these keys, and a different key would wipe players' unlocks. The main check is that StringHelper.newBuilder really returns a StringBuilder-like object that appends an int in decimal with no padding or separators. I still need to confirm that in the helper. Other callers of StringHelper may also be moving away from it, and those are probably separate changes. A test should check that clearing stage 3 for the first time sets stage_3_completed and stage_4_unlocked, and that clearing stage 11 sets no unlock key.